Whether a split sub-order counts as editable must always come from its current state, such as whether it has a payment record. It should never come from a stored flag that can go stale or be carried through serialization. Otherwise the split screens could allow remark, discount, dish moves, cancelling the split or upgrading on orders that should be locked, or lock orders that should be open.

Today every caller reads `isEditable` on `OrderSplitCustomerEntity` as a plain property. That includes the adapter's `findLastUneditableOrderIndex` and `onDishClickListener`, the fragment's remark and discount handlers, the view holder's button visibility, and the cancel-split and `checkCanUpgrade` checks. A stored flag like this is probably set once, from the entity's data at creation or parse time. If that data changes afterwards, the flag no longer matches it. I am turning it into a function, `isEditable()`, that computes the answer from the entity's fields on each call.

I prefer a function over a custom getter. It makes plain that the value is derived, and it probably keeps the value out of any field-based serialization of the entity. That serialization still needs a look. Because the property goes away, every call site has to switch to call syntax, and the compiler will point out any I miss across the other files. Tests should check that a sub-order with a payment record is treated as not editable. `findLastUneditableOrderIndex` should return the right index. Dish clicks on such an order should be ignored. Cancelling the split should be refused, and `checkCanUpgrade` should return the payment-record message.